When I build a magazine page from gallery photos, I get stuck. Once I pick the images, the camera preview and its buttons go away, but nothing replaces them. I can't finish the page and send it on to the final screen, and I can't easily pick a different pair of photos. Some gallery photos also come out rotated wrongly, especially ones picked as plain file URIs. I want the photo and text controls to appear after picking. From there I should be able to re-pick both images and finish, so the composed page opens on the final screen. Photo orientation should be correct.

Right now, after the gallery result comes back, the activity decodes each picked URI. It runs the bitmap through modifyOrientation, and through blurBitmap for a background, then hands the result to customMagazineView as background, foreground or both. For the path argument of modifyOrientation it passes uri.toString(). The real-path helper does the same in its catch block, falling back to uri.toString() whenever the cursor lookup throws. modifyOrientation probably reads EXIF data from a filesystem path. A string like "file:///storage/..." or "content://..." is not a path, so that read likely fails and the image keeps whatever rotation it was decoded with. That matches the rotated photos.

The fix I want is to pass uri.getPath() in all four decode calls and in the catch fallback. For a file URI, getPath() is the real path, which is the case the fallback exists for, since a file URI has no MediaStore row. For a content URI, getPath() is still not a real file path. Any orientation problems there depend on how modifyOrientation handles a bad path, which I should check. It is no worse than today, though. I'll update the comment above the substring logic so it says the fallback is the URI's path.

The second problem is the UI. After picking, the code hides mag_container and glSurfaceView and shows nothing in their place, so the user has no controls left. I'll make text_container visible at the same point, and reword the nearby comment to say onBackPressed swaps the two back. onBackPressed then needs a look, to confirm it hides text_container again when it restores the camera view. Otherwise both sets of controls would show at once.

Inside that container there are two actions to wire up. both_change should behave like mag_gallery_btn: clear isBackground and isForChange and open the picker. So I'll add it as a fall-through case next to the existing one rather than copy the picker launch. done_text finishes the page. customMagazineView already composes the gallery page into mainBitmap, so I can copy that bitmap as ARGB_8888, non-mutable, into FinalActivity.savedBmp. Then I start FinalActivity with "isImage" set to true. I copy rather than hand over mainBitmap itself so later edits in the magazine view can't change what the final screen shows. I'll avoid reusing the capture path behind mag_capture_btn, since that one works on the camera preview with its progress spinner, not on a gallery page that is already composed. I still need to check that these ids exist in the layout inside text_container, and that FinalActivity reads savedBmp when isImage is true.

Tests should cover a few things. Picking a file URI must give modifyOrientation a real path, and a rotated EXIF image must come out upright. After a successful pick, mag_container and glSurfaceView must be gone and text_container visible. Tapping both_change must open the picker with both flags false. Tapping done_text must start FinalActivity with isImage true, with savedBmp a copy whose size matches mainBitmap.